The games navigation builder's fragment routes (flashcards, crossword and its answer screen, title bars with and without a badge, word game, mixed letters, result screens and a second game screen) each need an update step. The builder calls it with the shown fragment whenever the route is composed again, and it must change nothing. WordStep offers only its thirty indexed steps and is typed as a plain Kotlin Function1, so these routes have no step of the kind the builder takes. Each route should get its own no-op step of that type.

WordStep is a Lambda of arity 1 with shared instances STEP_0 to STEP_29. Each carries an index set in the constructor, and invoke branches on it. Every branch, the default included, ignores the argument and returns Unit. The class implements Function1. The navigation builder probably expects the project's one-argument function type instead, so I switch WordStep to implement function.OneArgFunction. I should check that nothing still treats WordStep values as Function1, or those call sites need updating too.

For the fragment routes I add one named instance per route, with indexes 30 to 41. The index comment already says that 29 and anything outside 0 to 28 take the default branch, so these new instances behave exactly like every other step, and invoke needs no change. I could reuse STEP_29 for all of them, but a named instance per route keeps each route's step identifiable without touching the existing constants. The spelling and keyboard-writing routes get a small separate SpellingStep class beside this one, with the same no-op behaviour.

A test should cover three things. Each new constant is a OneArgFunction of arity 1. Invoking any of them with a fragment or with null returns Unit.INSTANCE. The new constants are distinct objects.